Several small bugs in the dialog/event screens need fixing. When a script places the player at one of several possible spots, the hero gets a mismatched column, row and facing instead of one spot's own values. The right-hand corner of a framed box is sized from the wrong image, so the frame draws incorrectly. Switching the controlled character to the third character leaves it stale and out of place instead of taking over the hero's current position and facing. The "lost item" dialog leaves its first line and point uninitialised. All four should behave correctly.

In placePlayer, program[2] holds the number of spots and each spot probably takes three entries: row at 3, column at 4, direction at 5, relative to the spot's start. Right now the code offsets by spot instead of spot * 3, so for any spot other than the first it mixes fields from neighbouring records. A column might be read as a row or a direction, for example. The fix is to stride by three. Spot 0 already works, which is probably why nobody saw the bug. A test should use a script with two or more spots, force each random outcome and check that pixelX, pixelY and direction match that spot's triple.

In the frame-drawing code, the mirrored top-right piece is cut from reserveImageB but takes its height from reserveImageA. I will use reserveImageB's own height so the source rectangle matches the image being drawn. The other corners already pair width and height from the same image. In the character switch, case 2 sets Game.hero to footerPanel without syncing anything. The new hero therefore appears wherever footerPanel last was. I will copy pixelX, pixelY, tileCol, tileRow and direction from the current hero, reset the action to 0 and call updateFrame before reassigning. The case just above it for altPlayer is a plain assignment in the lines I can see. I have not checked whether it has the same problem or is synced somewhere else, so that still needs a look.

In the lost-item dialog, the loop that fills script.lines and script.points[0] starts at index 1. That leaves lines[0] null and points[0][0] at its default. Starting at 0 clears all four entries. That matters if later code concatenates or measures lines[0] before filling it, which is probably the case. No other file changes alongside this one, but I need to check that no caller depends on index 0 having been skipped.